On the parking payment screen, once a fee query returns a total of zero (and zero-fee payment is not allowed by the release config), the submit button turns gray and stays disabled. If the user then queries again, or the fee changes so that there is something to pay, the button never comes back and the user cannot pay without leaving the screen. The button should track the latest response: disabled and gray for a disallowed zero total, otherwise enabled with its normal look. Separately, for mall "195" the screen can crash when the "fb" value in the response is missing or not a number.

In the success path of the fee request, the handler reads the "d" object and checks whether "tfee" is zero while ReleaseConfig.isSupportZeroParkPay is false. In that case it calls setEnabled(false) on submit and swaps its background to gray_radius_2. There is no other branch, and the existing comment already admits that nothing in this path re-enables the button. Because this handler probably runs on every refresh and plate change, one zero-fee response leaves the button dead for good.

The fix is an else branch that sets the button enabled and puts back its normal background. The hard part is knowing what "normal" is. The gray state is a drawable resource, but I would rather not hard-code the regular background resource here, because it lives in the layout and could drift. So I will capture submit.getBackground() once in the view setup, right after findViewById, and restore that Drawable later. The capture has to happen before any response arrives, and setup runs before the request, so the field will hold the layout's background. I will use setBackgroundDrawable for it, which matches whatever API level the project targets. That method is deprecated but it still works. I will also update the comment so it describes both outcomes.

The restore uses the same Drawable instance. Since only this one view uses it, sharing its state causes no problem. If some other code also toggles submit's enabled state, for example during payment submission, it still needs a look, because this else branch will now force the button to enabled on every successful response.

In the mall "195" branch, Double.parseDouble(jsonObject.optString("fb")) throws when "fb" is absent, because optString returns an empty string and parseDouble rejects it. A non-numeric value throws the same way. Switching to optDouble("fb", 0) falls back to zero in those cases. I will leave the "tfee" parse alone, since the earlier check already relies on that field. A test should show three things: a zero-fee response followed by a non-zero one leaves submit enabled with its original background; a zero fee with zero-pay support keeps it enabled; and a mall 195 response without "fb" does not crash.